When the user taps a CEditText, its touch listener hands all of its work to an opaque native helper, so nobody can read or change how the tap is handled. The tap should open the field's own keyboard in plain Java, with the system soft keyboard kept away and the touch consumed.

Right now CEditTextTouchListener.onTouch passes the listener, the view and the event to JniLib1501127043.cZ, together with a constant 0, and returns whatever that gives back. The intent is the same as the listener in CEditText.hideSystemInput. I'll follow that pattern. I save editText's input type and set it to InputType.TYPE_NULL. I forward the event to editText.onTouchEvent and then restore the saved type. The method returns true so the touch is consumed.

I'm not using the view argument `v` and go straight to editText. That keeps it tied to its own field even if the listener is attached elsewhere. The restore must run after onTouchEvent so the field keeps its configured input type afterwards. The JniLib1501127043 import goes away because nothing here uses it any more; other classes in the package are dropping their uses too.

A test should pin down three things. onTouch always returns true. After a tap, the field's input type equals what it was before. The system keyboard doesn't appear, which probably needs an on-device check.